Our OkHttp logging, metrics and header interceptors call requests, URLs and headers through single-letter methods such as k(), c(), e(), h(), a() and b(). Nobody can tell what these do, and they do not match OkHttp's documented API. This code should use OkHttp's named methods so it is readable, reviewable and builds against the library as published, with logging and header behaviour unchanged.

In the event logger, traceIdFromHeaders reads the trace id via headers.c(...). It looks for "X-traceid" first and falls back to "traceid". urlOf strips the query from call.request().k(). requestHeadersEnd logs request.e(), and the debuggable response-header log prints call.request().k() unstripped. From context these plainly mean Headers.get, Request.url and Request.headers, so I map each to its named OkHttp equivalent and keep the logic the same. The fallback order, the empty-string return for null, stripQuery on every path but the debug one, and the comment about that exception all stay.

The same single-letter pattern is used by ConnectMetricsListener, HeaderInterceptor, BaseHeaderParamsInterceptor and the Kotlin OkHttpEventListener. Those get the same treatment in the same pass: host(), newBuilder(), addHeader(), proceed(), build(), tag(), method(), and the listener overrides renamed to callStart, callEnd and callFailed. Otherwise the overrides would no longer match the base class. The response accessors in this file, e0(), f() and w(), are probably headers, code and headers too. I leave them as they are for now and will look at them separately. A test should check that traceIdFromHeaders prefers X-traceid, falls back to traceid, and returns "" for null headers. It should also check that urlOf drops the query string.